The environment utility SdEnvUtil now lives in the executor module, so this report-generation task still imports it from the old portal utils package. The task should use the executor's copy, so that the environment helpers have a single home and the portal no longer keeps its own duplicate.

This task class imports SdEnvUtil from the portal's own utils package. The executor module now owns the utility under its plugin apps package. The executor side's ExecutorInstInfo notes that SdEnvUtil reads the batch log path from configuration at startup. Keeping a second copy in the portal would split that configuration handling. The other portal tasks are pointing at the executor's copy as well, including the metascan, com-import, repo pull and wiki push tasks. JGitUtil is moving in the same way, while TerminalExecUtil now comes from the sdk core util package. So this file needs only its import changed to the executor package. I could leave the old class in place as a thin delegate, but that keeps two names for one thing.

Nothing else in this file should change. This assumes the executor's SdEnvUtil exposes the same static methods this task calls, and I still need to check that. Once every caller is moved, I should confirm that nothing else in the project still imports the old package before deleting it. A compile of the portal module settles most of this. A test should confirm that the report task still resolves the same environment paths as before.